In the one-on-one chat screen, three things fail quietly. The peer's online or last-seen status never updates. Incoming file messages from the socket are never picked up. Scrolling up to load older history puts each page of earlier messages in the wrong order. The screen should show the peer's presence when the service reports a chat status. It should react to new incoming messages, including attachments, for the open chat. It should also show earlier pages in chronological order like the rest of the conversation. Users currently see stale presence, miss attachments until they reopen the chat, and read history in a jumbled order.

The activity's local broadcast receiver handles "CHAT_STATUS" by reading flat extras: "user_id", "online" and "last_seen". It updates the toolbar only when that user_id equals peerId. The service does not publish status that way. It sends the members' states as a JSON string extra named "participants", an array of objects. So userId always comes back as -1, the peerId check never passes, and presence is never shown. For incoming messages, the receiver listens for "WEBSOCKET_MESSAGE" with camelCase extras such as chatId, messageId, fileUrl, fileName and fileSize. The broadcast I need to match is "NEW_MESSAGE", with snake_case keys: chat_id, server_message_id, file_url, file_name and file_size. I should confirm the filter registration includes "NEW_MESSAGE", since the receiver only sees actions that are in the filter.

For status, I'll add a small static helper that parses the participants string and returns the object whose "user_id" matches peerId, or null. From that object I read online with optBoolean and last_seen with optLong. The gate becomes "chat id matches and the peer was found". I could have asked the service to flatten the peer's state into extras. But the service sends the full member list, probably because the same broadcast serves group chats. Picking out the peer on the receiving side keeps one broadcast format for every screen. A JSONException while parsing is logged through ChatAPI.loga and treated as "no peer", so a malformed payload does not crash the receiver. A missing extra also yields null.

For messages, only the action name and extra keys change. The rest of the flow stays as it is: the chat id check, the non-empty fileUrl branch and the database executor work. Note that the "chatId" default changes nothing, because the chat id check still returns early on a mismatch.

Paging: getMessagesBeforeTime returns the page newest first, sorted descending. The code then sets oldestMessageTime from element 0, which is actually the newest message in the page. That breaks the cursor, and the page also gets prepended in reverse order. Reversing the list right after the query fixes both problems. Element 0 is then truly the oldest, so the next query continues from the right place, and the items go in chronologically. I'll add the java.util.Collections import for this. Changing the DAO's sort order instead would risk other callers that rely on it, so reversing locally is the narrower fix.

Tests should cover three cases. First, a CHAT_STATUS broadcast with a participants array containing the peer, online and offline with a last_seen value, should update the toolbar. An array without the peer should leave the toolbar unchanged. Second, a NEW_MESSAGE broadcast with file extras for this chat should be handled, while one for another chat should be ignored. Third, after scrolling up past one page, the loaded messages should appear in ascending time order, and a second load should continue strictly before the earliest message on screen.